The string-image renderer returns wrong images in two ways. First, the cache remembers results by text alone. Rendering the same text a second time with a different font or colour returns the first image unchanged, so labels show up in the wrong size, face or colour. Second, glyphs are drawn with their baseline on the image's bottom edge, so descenders on letters like g, p and y are cut off. Each text, font and colour combination should get its own correctly rendered image, with full glyphs.

Right now drawNarrowString looks up stringImageCache with the string as the only key, and it stores the trimmed subimage under that same key. Whatever font and foregroundColor came with the first call therefore stick to that text for good, which the javadoc on the field admits. Separately, drawString is called with y equal to height. That puts the baseline at the bottom of the temporary image, and everything below the baseline falls outside the raster. The trimming loop only removes empty columns and rows, so it cannot bring the clipped descenders back.

To fix the cache, the key has to include the font and the colour along with the text. Instead of building a concatenated string or nesting maps per font, I can use Arrays.asList(string, font, foregroundColor) as the key. That list's equals and hashCode come from its elements, and Font and Color both define value equality, so equal fonts and colours share one entry. The map type becomes Map<List<Object>, BufferedImage>, and get and put both use the same key. A null font or colour is still fine inside the list, though rendering probably fails elsewhere in that case. For the clipping, I draw the baseline at fm.getAscent(), which leaves the descent below it inside height. This assumes height is computed from the font metrics as roughly ascent plus descent, so that needs a look.

Tests should pin down three things. The same text rendered in two different colours or fonts gives distinct images with the right pixel colours. Repeated identical calls return the same cached instance. A string with descenders keeps non-transparent pixels below the baseline row.